The image-text type 48 renderer always uses the base renderer's default width, and callers cannot choose how much of the screen its items take. Sibling renderers such as types 16 and 24 need the same option. Callers should be able to pass a width when building the renderer, and existing call sites should keep their current behaviour without edits.

Today ImageTextType48ViewRenderer takes only the nullable SnippetInteraction and passes just the data class to ViewWidthRenderer. That means the width value the base class supports is never supplied, so every type 48 item gets whatever the base class falls back to. The fix is to accept the width at construction and hand it through to the superclass alongside ImageTextSnippetDataType48::class.java. I keep it as a plain constructor parameter, not a property, because only the base class needs it.

I give it a default of 1 so existing callers compile unchanged. I believe this matches the base class's own default, but that still needs a look, because if it differs, current screens would change. The same pass applies to the type 16 and type 24 renderers, and probably to others. A test should check that a renderer built without a width behaves as before, and that a custom value reaches the base class's width handling.